A persistent JMS destination has its state file, and nothing stops a second server from opening the same file. Two servers can load and save it at once and overwrite each other's state. Startup should refuse a file that is already in use and say which lock file to remove after a crash. A normal shutdown should release the file. Expired messages from a file-backed destination should also be saved, whatever each message's own persistence flag says.

Today `createDestination` works out the persistence file when `JMSServer.USE_PERSISTENCE` is on. It builds the `ServerDestination` and calls `load()` right away, with no check on whether anyone else holds that file. `close()` only calls `save()`. I'll add a marker beside the data file, named after `m_file` with ".lock" appended, and create it with `File.createNewFile()` before `load()`. That call fails when the file already exists, so a second server gets an `IOException` before it reads anything. The message names the lock file and the data file, and says the lock may be left over from an abnormal end and must be removed. `close()` deletes the marker after saving. I gate both steps on `m_file != null` and `JMSUtils.useLockFiles()`, so temporary destinations, which never have a file, are untouched, and sites can turn the feature off.

In `expired()` the test `e.isPersistent()` asks about the message, not the destination. I'll switch it to `m_file != null`, so what decides is whether the destination itself is backed by a file. `SAVE_ALL_EXPIRED` and the exception-queue exclusion stay as they are. `getName()` looks unused; before I drop it I still need to confirm no caller outside this file depends on it.

A test should cover three things. A second `createDestination` on the same persistence file throws while the first is open. After `close()` the lock file is gone and the destination can be created again. With lock files disabled, no lock file appears.